The device flow UI test cleans up after each test by only stopping the BLE session and forgetting the scale. Saved devices and session state outlive the test and leak into later tests, because the device table lives as long as the process. Each test's teardown should log out the same way the app does, so the next test starts from a fresh login.

Today the @After method stopBle calls service.stopAccountSession() and service.clearDevice(scale.address), then destroys the service controller. That stops scanning and forgets the one scale. It does not clear the saved devices in the device table, which, like the BLE manager and scanner, persists for the life of the process. It also bypasses whatever the real manual logout path does, so later tests may see leftover rows or a session still marked invalidated. Rather than adding more hand-picked cleanup calls, I'll route teardown through SessionInvalidationManager.clearForManualLogout(service), which mirrors the app's logout.

The device clearing probably runs asynchronously on DeviceRepository.EXECUTOR. So I submit an empty task and block on get(), which lets the clear finish before the next test starts, assuming that executor is serial. That still needs a check. After that, SessionInvalidationManager.onLoginSucceeded() resets the session state so the next test logs in fresh. The method becomes logOut and throws Exception because of get(). The main thing to pin down is that a test following another one sees no saved devices.